Several Robolectric job tests, including WalletJobsTest, ProfileJobsTest and SignInJobsTest, each repeat the same launch sequence. It turns off biometrics, opens the splash screen, waits for "Malaysia", picks "English", searches the splash's started activities for MainActivity, then opens it. The copies can drift and they bury each test's real intent. Every test should reach the main screen through one shared, consistent path.

Today signIn() in this wallet test does everything by hand before it waits for the "Welcome! Daily reload 10% is on." text. It extracts ShadowBiometricManager and sets setCanAuthenticate(false). It launches the splash, settles until "Malaysia" shows, and clicks "English". It then drains shadowOf(splash).nextStartedActivity until it finds an intent for MainActivity, and calls harness.open on that intent. The profile and sign-in tests carry near-identical copies. The sign-in test even sets the biometric flag separately, in the test body instead of its helper. So the ordering is fragile, and it is easy to forget the biometric step.

I'd rather have one harness call, start(), that returns the opened main activity. That seems cleaner than a local helper per test class. It has to keep the same behaviour: no biometric offer, English/Malaysia chosen, and the notification prompt or first-start tutorial ignored in favour of MainActivity. Whether start() really disables biometrics, and how it is written, still needs a look in the harness. Once start() is used, the Intent, BiometricManager, Shadow and ShadowBiometricManager imports become unused here. The existing welcome-text assertions and signIn checks keep pinning the outcome.